The tile map's off-screen buffer code still goes through the opaque com.a.a.e wrapper types instead of the standard MIDP lcdui classes. The shared cache image, its graphics context, and the clip and draw calls use one-letter methods such as e, o, a and bx, so nobody can tell what the buffered-layer rendering does. The rest of the project is moving to javax.microedition.lcdui Image and Graphics. This file needs to follow, with the same rendering behaviour, so the project builds against plain MIDP and the blit and tile-draw paths can be read and maintained.

At the moment, TileMap keeps one static cache_image of type com.a.a.e.p and one cache_g of type com.a.a.e.o, shared by every map. Type-2 layers are drawn into that wrapping buffer, and the view is then copied out. Inside blit, the root group gets two calls, e and o, with the same rectangle, and then the buffer is drawn with anchor 20. Each tile in the fill loop does the same pair on cache_g. It then uses a four-argument a when trans is 0 and a nine-argument a when the tile is flipped. The buffer's context comes from bx() on the image created by ArrayUtil.createImage.

The need comes from the wider migration. GameConfig and Display.getRootGroup now return javax.microedition.lcdui.Graphics. Images elsewhere are already lcdui Image, including Sprite2.image, which is probably where layers[k].image comes from, and ArrayUtil's loaders. TileMap's field types have to match or it no longer compiles. I'll import Image and Graphics and retype both static fields. The wrapper methods then map by signature onto the standard API. The e/o pair is setClip followed by clipRect, and since both get the same rectangle the result is just that rectangle. The four-argument a is drawImage, the nine-argument a is drawRegion, and bx is getGraphics. I want a direct rename with no rewrite, so that argument order, the anchor 20 (TOP|LEFT), the 0 anchor on drawRegion and the trans value are all kept exactly.

Edge cases: ArrayUtil.createImage has to return a mutable Image, or getGraphics will throw. I still need to check that. Keeping clipRect after setClip is redundant but harmless, and I'll leave it so the behaviour doesn't change. The buffer stays static and shared, and unload or release on any map still clears it.

Other files, such as ArrayUtil, Display and the layer class, need their signatures checked against lcdui types. A test should render a buffered map, scroll it across the wrap boundary on both axes, and compare the frames with earlier output. It should also check that flipped tiles come out in the right orientation and that each tile is clipped to its own cell.